The test fixtures for doctors, institutions, patients and divisions each repeat the same hard-coded placeholder image address. Other stray literals, such as the mock token and the refresh path, are also duplicated across files. I want each of these values defined in one place so that changing it never means hunting through model files.

In this file, the test Doctor builder sets avatarUrlRaw to a literal image address. The same literal appears in the Institution, Patient and Division test builders. Patient uses it twice, inside Code. If any copy is edited alone, the fixtures drift apart, and a grep is the only way to find them all. The fix is to reference MyApplication.TEST_IMAGE_URL here and import MyApplication. Making it a shared constant on the application class fits better than a private constant per model, because the point is a single source. I need to make sure MyApplication actually declares TEST_IMAGE_URL as a compile-time constant with the current value, so the fixtures behave exactly as before.

The same cleanup covers related literals. The "mock_token" comparison in MainActivity becomes MockApi.MOCK_TOKEN. The "auth/refresh" check in the RequestManager authenticator becomes Api.REFRESH_PATH, which keeps its endsWith match on encodedPath. Both constants have to hold the old strings. If they don't, logout-on-mock detection and the refresh-loop guard break without any error. A simple test should assert that the Doctor test fixture's avatarUrlRaw equals MyApplication.TEST_IMAGE_URL.